When the game engine asks to hide the on-screen keyboard, the request sometimes shows the keyboard instead. If the keyboard is already hidden, or if the engine asks to hide it twice in a row, it pops up when it should stay closed. A hide request should always leave the keyboard hidden, however many times it is sent. A repeated key event from a hardware keyboard, one that carries no characters, should also be accepted by the game view and reach the engine as a key-up.

In `MessageHandler`, message 2 checks `imm.isActive(surface)` and then calls `toggleSoftInput(0, 0)`. The comment says the check exists because toggling flips the state. That guard only asks whether the input method serves this view, not whether the keyboard is currently visible. So when the engine sends a hide while the keyboard is already down, or sends two hides back to back, the toggle opens the keyboard again. I will replace the toggle with `hideSoftInputFromWindow(surface.getWindowToken(), 0)`. That call has a fixed outcome, so repeating it does nothing harmful. I will keep the `isActive` guard so we still only touch the keyboard when this view owns the input method. I could track visibility in a flag instead, but a flag can drift from the real state whenever the user closes the keyboard with the back button. An explicit hide avoids that.

For the test, Robolectric's stock `InputMethodManager` shadow probably reports the view as inactive, so the hide branch would never run. I will add a small shadow whose `isActive(View)` always returns true, as on a device once the game view has the keyboard, and apply it with `@Config` to the keyboard test. The test then shows the keyboard, calls `c2java_hideKeyboard` twice, idles, and asserts that `isSoftInputVisible()` is false. The double call is the important part: with the old toggle, the second hide would bring the keyboard back.

I also want the input test to cover a repeated key. `dispatchKeyEvent` with `ACTION_MULTIPLE`, `KEYCODE_B` and a repeat count of 2 should return true and produce `onKeyUp 30`. Whether the view handles this correctly today still needs a check in the view's key handling. The PlayerActivity test in the SDK is adjusted as well; it now rebuilds the activity to check the level URL.